The shop bindings and the shop detail model identify observable properties by bare integers such as 35, 11, 27, 29 and 1. These numbers mean nothing to a reader and go stale without warning whenever the set of bindable properties changes. When that happens, a setter notifies the wrong id, and the views for owner name, phone number, address, image, gender or seats stop refreshing, or the wrong view refreshes. Every property notification and check should refer to the property by name, so that the profile, drawer, history and detail screens stay correct as the model grows.

Right now `setShopDetail` and the presenter setter in `ShopProfileFragmentBinding` call `notifyPropertyChanged` with the bare values 35 and 11. The shop-detail change handler compares `fieldId` against 0, 12, 27, 10, 29, 22 and 1 and sets one dirty bit for each. The view-model handler compares against 0. On the other side, `ShopDetailResponse` fires 27, 29 and 1 from its owner name, phone number and address setters. Nothing ties those numbers to the properties they stand for except a comment. The ids in `BR` can move when a bindable property is added or renamed, and then every one of these literals silently points at something else.

I'll replace each literal with its named `BR` field: `BR.shopDetail`, `BR.presenter`, `BR._all`, `BR.imageUrl`, `BR.ownerName`, `BR.gender`, `BR.phoneNumber`, `BR.noOfSeats` and `BR.address`. I'll do the same in `CustomerProfileDrawerBinding`, `HistoryActivityBinding` and `FragmentShopDetailBinding`, which also covers `BR.shopDetailRequest`, `BR.name`, `BR.seats`, `BR.cityName` and `BR.closingDay`. `ShopDetailResponse` needs to import `app.yoyo.shop.BR`. Defining my own named constants with the current values would read better, but it would still drift just as the literals do. Referencing `BR` directly means the ids always match whatever the binding framework assigns.

Edge cases. The dirty-bit layout (1, 2, 4 and so on) is separate from the field ids and stays as it is, so the logic in `executeBindings` is untouched. The "refresh everything" case becomes `BR._all`. The comments that mention id 0 (in this file and in the history binding) should still make sense, but I should check they still read correctly. The setters for image URL, gender and number of seats on `ShopDetailResponse` probably still pass literals too and need a look. So does any other model or binding in the further files that uses bare ids, because one leftover mismatch brings the bug back.

A test should pin down two things. First, calling `setOwnerName`, `setPhoneNumber` or `setAddress` on a bound `ShopDetailResponse` updates exactly the matching view on the profile and drawer screens. Second, setting `shopDetail` or `presenter` on a binding notifies the named `BR` ids. Ideally a test also confirms that adding a new bindable property leaves these updates working.